The self-service flow for resetting a password or unlocking an account without signing in only verifies people through security questions. A policy can turn on the verification-code method, and users may pick it. But choosing it leads nowhere: no code is sent, and the verify step accepts only answers. Users who want to prove who they are through their registered mail or mobile should receive a 6-digit code and enter it to finish the reset or unlock. A wrong code, a code already used, or a code issued for another account must fail with a clear error and change nothing.

Right now the action has two modes. With the "verify" mapping parameter, it rejects the request unless the policy's SECURITY_QA_AUTH flag is "1" and EnrollmentHandler.isAnswersMatched accepts the posted answers. After that it unlocks or resets. Without that parameter, it reads VerifyVia, checks DIGEST against the CAPTCHA_TEXT session attribute unless the policy has HIDE_CAPTCHA set, and forwards to "securityQA" when the choice is securityQA. Any other choice falls through and rebuilds the choice page's JSON. So a verCode choice is simply ignored, and the verify step has no path for a code at all.

On the choice side, I handle verCode right after the securityQA branch, and only when the policy's VERIFICATION_CODE flag in ID_VERIFICATIONS is "1". I read SendVia and treat "MAIL" as the mail and anything else as the mobile. I take the matching address from the user row. The choice page's lists hold the user's one mail and one mobile, each at index 0, so I also require otherMail or otherMobile to be "0" and the address to be non-empty. If any of that fails, the request falls through to the normal choice page rather than throwing an error. I draw the code from a single static SecureRandom, format it as six digits with leading zeros, and store it in the session as VERIFICATION_CODE. I send it through Outbox.send, using a localized message built with MessageFormat from the bundle key adssp.reset_unlock.accounts.ver_code.message. Then I forward to a new "verifyCode" page. This branch sits after the captcha check, so the code is only sent once the captcha has passed. The session lookup has to move up above the verify branch, because the verify branch now needs it too.

For the stored value, I could keep the bare code, but I want a code to work only for the account it was sent to. The LoginBean in the session can be changed by starting the flow again with a different user, which keeps the same session. So I store loginId joined to the code with a colon, and at verify time I compare that joined string for the current loginId.

On the verify side, a non-null verificationCode parameter chooses the code path. Otherwise the existing answer check stays exactly as it is. I remove the attribute before comparing, so every attempt uses up the code, whether it matches or not. That way a code can never be replayed or guessed over many tries, which fits the "one try per picture" rule the captcha already follows. On a mismatch or a missing code, I return result with status ERROR and a new key, adssp.reset_unlock.accounts.status.wrong_code. The code path does not require SECURITY_QA_AUTH. Whether VERIFICATION_CODE is enabled was already checked when the code was issued, so a stored code exists only if the policy allowed one.

Other parts need changes too: the forward mapping for verifyCode and its JSP with a verificationCode field, plus a newPassword field for reset only. I also need resource strings for the message and for the wrong-code status, the Outbox stub, and the test users with a mail and a mobile. Placing the message key in a bundle that ResourceBundleMgr loads for the request still needs a look.

The tests should check that a mailed code lets the user reset, and that a code sent to the mobile unlocks without showing a password field. They should also check that a wrong code, a code already used, or a code issued for another account each show "The verification code is wrong or has already been used." and leave the password unchanged.